The coach selection row implements an interface and entry method whose names say nothing, so anyone invoking it as a five-argument composable body has to know that `qmu.a` is really "invoke". Its body is hard to follow for the same reason: the padding, the text style constant, the painter type and the icon call all go through opaque names. The class should be callable as a standard Kotlin five-argument function and should read in the same named vocabulary the neighbouring screens are moving to. What it draws and how it behaves must not change.

Today `CoachSelectionContent` implements `qmu` and exposes `a(coachName, currentStation, onClick, composer, changed)`. It casts the first three arguments to a String, a String and a `Function0`. After the skip check, it builds a row modifier with rounded corners and a themed background, and remembers a click callback. It then emits a text with padding 16/4/4/4 and a trailing "Select time" icon with padding 6/0/12/0, tinted with the theme's `g()` colour.

The problem is naming, not behaviour. The signature already has the shape of a five-argument function returning Object, so the fitting contract is `Function5` with `invoke`. Keeping a private interface means every caller depends on an unclear type for something the standard library already provides. I switch the class to `Function5` and rename `a` to `invoke`. Whoever constructs or calls this object has to be checked so that it goes through the standard type; that still needs a look across the project.

Inside the body I replace the unclear pieces with named ones. The static `ThemeLocals.a` field becomes `ThemeLocals.themeRegistry`. That also separates it from the `ThemeLocals.a(composer2)` accessor that stays in use for colours, because sharing one name between a field and a method is confusing. The `MenuDefinitions.a` style constant becomes `MenuDefinitions.primaryMenuItems`, and the local is typed `FontFamily`. The painter local becomes `Painter`. The icon draw goes through `DrawScopeKt.Icon` with the same arguments and flags (440, 0). The padding objects are built with `fnt.paddingValues(...)`, which takes the same four values plus a trailing 0 whose meaning is unclear to me. I keep those four values exactly as they are.

I add the `Painter` and `FontFamily` imports. I could leave the old types in place and only rename the method, but then the body would keep mixing named and unnamed pieces. Other screens in this batch are getting the same treatment: `RowScopeInstance` replaces `Fill`, and `TextStyleConstants` replaces `oge`. So it is better to settle the names here at the same time. These renames only hold if `ThemeLocals`, `MenuDefinitions`, `fnt` and `DrawScopeKt` actually gain the matching members, so I have to update those declarations too and confirm every other reference to the old names still compiles.

Behaviour should stay identical. The skip condition `(changed2 & 1171) != 1170`, the resource id 2131951890 used for both strings, the 14sp size, the icon resource 2131231149 and the composer flags all stay as they are. A test should render the row with a coach name and station. It should assert the formatted text, the "Select time" content description on the icon, and that tapping calls `onClick` exactly once. It should also call the object through the `Function5` interface to pin down the new contract.